When an app is uninstalled while the battery app list is open, the list reloads in the background. If the user taps a row during that reload, before the new list appears, the info dialog can belong to a different app than the row tapped, or the tap can fail. A tap must always open the app whose row is on screen. Once the reload finishes, the list should show only the remaining apps. Getting this wrong shows the user details for the wrong app.

The fragment listens for package broadcasts and reloads its rows on the AsyncTask serial executor, then redraws them on the main thread. My guess is that the background work changes the same list the adapter and the row click handler read from. If so, once the load has run, position 0 already points to the new data, even though the RecyclerView still shows the old rows. A tap on "Alpha" would then open "Beta", or index past the end of a shorter list. I need to confirm this in the fragment and adapter before changing them.

The fix I prefer is for the loader to build a fresh list off the main thread and hand it to the adapter only when it posts back to the main thread, with the notify call in the same step. That way the data behind the clicks always matches the rows drawn. Guarding the click with a bounds check would avoid a crash, but the tap would still open the wrong app. Another option is to look the package up from the bound view holder. That only works if the holder's data is never changed in place, which comes back to not mutating the shared list.

The test needs to stop at the exact window between the two steps. I remove com.example.alpha from the shadow package manager and send ACTION_PACKAGE_REMOVED. I idle the main looper so the reload starts. Then I queue a latch on AsyncTask.SERIAL_EXECUTOR and await it, which guarantees the load has run but its result has not been applied yet. Clicking the first row's item_manager_app_layout must then show "Alpha" in dialog_app_info_title. After awaitRows(main, 1), the names should be only "Beta".